RectProgressView writes the value of π as a bare float literal, 3.1415927f, in every place it computes the perimeter or the length of the corner arcs. That is about ten copies across the measuring code and each of the eight edge and arc drawing methods. The unexplained number makes the geometry harder to read, and any later edit risks one copy drifting from the others, which would break the segments. I want every one of these spots to use the platform's named π constant. Drawing behaviour should stay exactly the same.

Right now the view builds its progress outline from eight pieces: four straight edges and four quarter arcs. Each piece works out how much of `perimeter * progress` has already been used by the pieces before it. `perimeter` is computed twice, once when the radius changes (from `getWidth()`/`getHeight()` minus `diameter`) and once during measure (from `straightWidth` and `straightHeight`). Both add the circumference of one circle of `diameter`, since the four quarter arcs add up to a full circle. Each drawing method also recomputes `v`, the full circumference, and subtracts fractions of it such as `v / 4`, `v / 2` and `v * 3 / 4`. `drawTopLeftLine` folds it straight into `l`. All of these currently write out 3.1415927f.

Nothing is broken in the output. The problem is that the literal repeats, and the whole layout depends on these values matching. If the perimeter used a slightly different π than the per-segment offsets, the last segment would overshoot or fall short, and the outline would not close exactly at the top centre when progress reaches 1. Using the language's named π makes it clear at each site that this is a circumference, and removes any chance that one copy gets a typo.

I'm using `(float) Math.PI` rather than adding a class-level constant or pulling the circumference into a shared field. The task is to name π, not to restructure how the methods compute `v`. A field holding `v` would have to be kept in sync with `diameter` in both places where `diameter` changes, and that is a larger change with its own risks. The cast is needed because the surrounding arithmetic is all float and the fields are floats. Without it the expressions would widen to double and fail to assign back. `Math.PI` cast to float rounds to the nearest float to π, which should be the same float that 3.1415927f already parses to. So I expect every result to stay bit-for-bit the same, though that equality is worth confirming rather than assuming.

Edge cases stay as they are: progress of 0 or 1, a zero `diameter` where the arc terms vanish, and the `Math.min(90f, …)` caps on sweep angles. None of that logic changes. The comments that cite the worked example (a 200x100 view with diameter 30 giving 574.2) still hold, because the value of π is unchanged.

I need to replace every occurrence, including both perimeter assignments and the `l` in `drawTopLeftLine`. Missing one is exactly the inconsistency this aims to remove, so I'll search the file for the literal afterwards to make sure none remain. Nothing outside this class should be affected, because the public drawing methods keep their signatures.

A test should pin the geometry rather than the constant. For a 200x100 view with diameter 30, the perimeter should be about 574.2, matching the comment. The offsets at which each segment starts should sum consistently, so that at progress 1 the top-left line ends at `getWidth() / 2f`. The arc sweeps should reach exactly 90 once their segment is fully covered. A direct check that `(float) Math.PI == 3.1415927f` would also document that the behaviour is unchanged.